The daily promotion widget's periodic worker is written against unclear single-letter types and a field named mAppContext, not the standard WorkManager API. Its doWork should read as an ordinary Worker that refreshes DailyPromotionWidget and reports success, so the code is maintainable and its intent is clear.

Today DailyPromotionPeriodicTask.doWork returns a k_2 built from f_2.b, both imported from T0, and it reaches the context through a field called mAppContext. The odd names hide what the method reports, and the same pattern appears in ReadingGoalPeriodicTask. I want the standard Worker contract. doWork returns Result, Result.success() replaces the k_2 wrapper, and getApplicationContext() replaces the field. After that the two T0 imports have no use and can go.

The broadcast itself must not change. It still uses ACTION_UPDATE_DAILY_PROMOTION, an explicit ComponentName for DailyPromotionWidget built from the package name, and the hard-coded setPackage("com.bratatro.mooreader.v2"), which must still match getPackageName(). I'm assuming f_2.b means success, and that is the point to confirm. A test should check that doWork sends exactly one broadcast with that action, component and package, and that it returns Result.success().